When the popup is closed twice in quick succession, for example a backdrop tap followed by choosing an action, or a double tap, a second fade-out starts and the close logic runs twice. That can fire the pending action callback more than once. A close request that arrives while a close is already underway should be ignored.

Right now `dismiss()` in `PopupWindowDialog` always starts a new `ObjectAnimator` that fades `popUpView` to alpha 0. Its `onAnimationEnd` then calls `exit()` and, if a `pendingAction` and `dialogCallback` exist, passes the action on. Nothing stops a second `dismiss()` while the first fade is still running. Each call gets its own animator and listener, so `exit()` and the callback can both run twice. I add a `dismissing` boolean that is set on entry, and I return early while it is true. Cancelling and restarting the animator would also work, but it still risks a duplicate end callback and is more involved.

I clear the flag in `onAnimationEnd` after `exit()` so the dialog can be shown and dismissed again later. Whether the dialog instance is actually reused still needs a look. A test should call `dismiss()` twice quickly and assert that the callback fires exactly once.